The reward queuing view model no longer compiles against the renamed reward logic and result types. The queuing-result fetch and the failure result now use different parameter names. The view model has to be brought back in line so the reward redemption flow builds and runs again.

In the JoinedIn branch, the view model takes the first id from input.rewardIdList and passes it to logic.fetchQueuingResult under the keyword rewardId. It then maps the returned RedemptionResultStatus to a navigation Result. The Failure branch builds Result.Failure with info = the status. The reward code is being renamed across the project: RewardRedeemResult2 becomes RewardRedeemResult, getApiResponseData becomes throwApiResponseException, and the detail fields lose their numeric suffixes. The parameters here probably changed along with that, to redemptionId on fetchQueuingResult and status on Result.Failure. I still need to confirm both signatures.

The fix is to change only those two named arguments. The local variable can keep the name rewardId, and the behaviour stays the same: first() still throws on an empty list, and a status still Queuing after one poll still maps to an error. A test should check that the first id reaches fetchQueuingResult and that the Failure status is carried through unchanged.